The event class that signals a successful third-party unbind marks nullability with project-local annotations, NonNull2 and Nullable3 from the unnamed package. Other tools and Kotlin callers do not recognize these. It should use the standard JetBrains NotNull and Nullable annotations, matching the other classes being migrated.

UnbindThirdSuccessEvent is a small immutable event holding an int thirdType. It has copy, toString, hashCode and equals. Right now copy and toString carry NonNull2, and the parameter of equals carries Nullable3, both imported from unnamed. Those names mean nothing to static analysis or to Kotlin interop, so callers get platform types and the IDE gives no warnings. The same migration runs across other event classes, such as RoomHostMicChangeEvent and FriendPhotoQuitSaveEvent, and across the FunctionAdapter variants. This class should match them.

The fix is a one-for-one swap: org.jetbrains.annotations.NotNull replaces NonNull2 and Nullable replaces Nullable3, with the import lines updated to match. The meaning stays the same. copy and toString still never return null, and equals still accepts null. No runtime behavior changes, so the equality and hash logic stay untouched. I still need to check that the jetbrains annotations dependency is on the classpath. Once every user is migrated, the old unnamed annotation types could probably be removed. A compile check is the real test. A simple equals/copy test would confirm that nothing moved.